The view holders in the home screen's data bean class cast every findViewById result to the field's view type, for example (TextView) or (PlayMusicSimpleDraweeView). With a current compile SDK, findViewById is generic, so these casts are redundant. They show up as warnings and add noise across dozens of field declarations. The same pattern appears in adapters and activities elsewhere in the app. I want these lookups to read cleanly without the redundant casts. Every field must still resolve to the same view with the same type, and binding behaviour on the home screen must not change.

Each view holder in this class declares its views as field initializers. Examples are the three book play views, the cover, the titles and the "more" LinearLayout in the first holder, plus the angle, fifth, sixth, radio and seventh holders. Every initializer looks up a view with itemView.findViewById and casts the result to the declared field type. These initializers run after the superclass constructor has been handed the layout, so itemView is already populated when they execute. That ordering does not change with what I am doing.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the target type of the assignment already drives inference, and the explicit cast is redundant and gets flagged. I want to drop the cast from each lookup and keep the field type, modifiers and id exactly as they are. I don't want to add a helper or move the lookups into the constructors. Either would change far more than the noise I'm trying to remove, and it would break the one-line-per-field layout these holders use.

Behaviour should be identical. With generic inference, the compiler still inserts a checked cast at the assignment. A wrong view type for an id still fails with ClassCastException, and a missing id still yields null, just as before. One case deserves care. bookPlayOne is typed ImageView but uses the same id as fragment_home_second_iv_matin_book_play_one, which is a PlayMusicSimpleDraweeView. Inference simply picks ImageView for that field. This works as long as PlayMusicSimpleDraweeView is an ImageView subtype, which it probably is through SimpleDraweeView. The old explicit cast made the same assumption, so nothing new is required. The public or private visibility of each field stays untouched, including the lone public play view in the first holder.

The same cleanup belongs in the other places that use this pattern so the codebase stays consistent. Those include the book and grid adapters, the star-read adapter, the classify adapter, the splash, guide and main activities, and the fairy-card holder in the third data bean. Call sites that pass a lookup directly as an argument also work. One example is the guide page handing findViewById's result to an image loader, where the parameter type drives inference. In the third data bean there is also a cast of getHierarchy() to GenericDraweeHierarchy. It is likely redundant for a SimpleDraweeView, and dropping it would let the now-unused import go as well. I should confirm that before touching it.

I should not touch lookups that assign to a plain View field. One example is the selected-indicator view in the classify adapter, which never had a cast. Lookups whose target type is ambiguous also need care. A generic call with no assignment context, such as one used in a chained method call, would need an explicit type, so I should scan for any of those before removing casts blindly.

For verification, the important thing is that the module still compiles, since inference failures surface there. The redundant-cast warnings should also disappear. Beyond that, a quick instrumented or manual pass that inflates each home section holder is worthwhile. It should cover the morning, angle, radio, fifth, sixth and seventh sections, check that every field is non-null, and check that the play views are still the PlayMusicSimpleDraweeView instances. That would pin down that no id or type drifted during the edit.